The list renderer for bowling figures is hard to follow because its names come from a generic match card. The row fields are called title, subtitle, venue, detail and score, the lookup table is called items, and the per-row object is called boxData. In fact each row shows a bowler's name, overs, maidens, runs and wickets. Anyone changing column widths or ordering has to work out which field is which first. I want the names to say what each column holds, with the bowling table looking and behaving exactly as it does now.

Today `MatchItemPanel` builds one horizontal row panel and adds five `PlainField`s in this order: `titleField`, `subtitleField`, `venueField`, `detailField`, `scoreField`. In `getItemComponent` it casts the value to `InningsInfo` and sets the fields. The title gets the bowler's name, looked up in `items` by `bowlerId`. The subtitle gets `bowlerOvers`, the venue gets `bowlerMaidens`, and the score gets `bowlerWickets`. The detail field gets `altDetail`, or an empty string when `altDetail` is empty. Going by the column order, the fourth column is probably runs conceded. The names tell the reader none of this, so the only way to read a column is to trace it back through the setters.

The fix is a pure rename. I'll call the fields `nameField`, `oversField`, `maidensField`, `runsField` and `wicketsField`, in the order the row already adds them. `northPanel` becomes `rowPanel`, since it is the row and has nothing to do with a north region. `currentText` becomes `bowlerName`, `items` becomes `playerNames`, and the local `boxData` becomes `bowler`. In the constructor, `border_pan` becomes `borderPanel`. I'll also tidy the parameter names: `i`/`flag` become `index`/`selected`, and `focusPeer` becomes `list`.

I could restructure instead. One option is a small table of fields with per-column widths, which would make the two width blocks look tidy. That would change more than the need calls for, and reviewers would have to check the behaviour too. Renaming keeps every call, every order and every number the same, so the review is just a mapping of old names to new ones.

A few details need care. The constructor parameter now has the same name as the field, so the assignment must stay `this.playerNames = playerNames`; otherwise the field is silently left null. The width logic must carry over number for number. Above a screen width of 240 the widths are 150 for the name and 40 for each of the other four. Otherwise they are 90 for the name, 35 for overs, 35 for runs, 30 for maidens and 40 for wickets. Because the narrow branch sets its fields in a different order, I'll map each old name to its new name rather than the line position. The comments change with the code. The null warning now names `playerNames`, and the width note now says "name" instead of "title". The existing hazards stay as they are: a missing `bowlerId` key, or a null `altDetail`, still throws from `toString`. Fixing those is separate work.

Other classes are getting similar naming cleanups at the same time, such as `MatchFeedLoader`, `HomeScreen` and `FeedbackScreen`. None of them touches this renderer's public surface. The constructor still takes a `Hashtable`, and the `ItemRenderer` method signatures keep the same types. Callers should therefore compile unchanged, though I'll still check where the panel is constructed. Renamed parameter names don't affect callers in Java.

A test should pin down the observable output. It would render an `InningsInfo` with distinct overs, maidens, `altDetail` and wickets, plus a known `bowlerId` in the name table. Then it would assert that the row's children carry the trimmed name followed by those values in column order. An empty `altDetail` should give an empty runs cell. Running the test at widths on both sides of 240 should confirm the preferred widths listed above. It should also check that `getFocusComponent` still returns the same default item.